On the login phone step, if a valid phone number is typed and then fully erased, tapping submit should still be refused with "请输入正确的手机号". No SMS code should be requested for the number that was erased. An empty field must count as no number, not keep the previous valid input.

The existing invalidPhoneIsRefused test only types a short number ("1391234"), taps submitText, and checks three things: the toast, that no AccountPhoneMsgSubmitFra is pushed, and that Backend.smsCode has nothing for it. That never covers a field that once held a valid number and was then cleared. If the phone fragment caches the last valid value from a text watcher instead of reading the field at submit time, an erased field would still submit the old number. I still need to check how LoginPhoneInputFra reads its input. Making submit validate the current text is the fix.

The test should set "13912340004", then clear it, then submit. It should assert the same refusal toast. Afterwards it should confirm that Backend.smsCode("86", "13912340004") stays null, along with the existing short-number checks. Idling the main looper after each click keeps the toast reading reliable.